Banner rotation and the lookup of presentations by harvester ID in BannerRepository do not return the expected records. The search criteria built for appEventID/bType and for harvPresID should be read by the queries, so the correct banners and matching presentations come back.

In BannerRepository, two places build a PresentationSearchCriteria and call equalTo on it. One call sets appEventID and bType before fetching banners through H. The other sets harvPresID before fetching a single PresentationData through q. My guess is that equalTo adds a where-style condition, while the query code behind H and q reads plain named parameters set with putParam. That needs confirming in PresentationSearchCriteria and in those query methods.

The fix is to switch both places to putParam with the same keys and values. I do not want to change the query methods, because other callers probably already rely on putParam. A test should check that H returns only banners for the given event and bType, and that q finds the presentation whose harvPresID matches sPD.harvesterID.